The Compose helper calls in this screen code use short package prefixes. The node updaters are reached as `runtime.Updaters` and the row-gap animation as `animcore.Animations`. Other references in the same files already use the `compose.` namespace, such as `compose.foundation.Modifiers`. That means the helpers are now addressed inconsistently, and the short-prefixed references should be brought in line so everything resolves under one package hierarchy. This matters because these calls sit on every layout node's setup path, so any reference that fails to resolve breaks the grid, labels, cards and menus together. Behaviour must not change.

In the category grid's composable body, the code does two jobs through these helpers. It animates the row gap with `animateDpAsState`, using a 340ms tween with fast-out-slow-in easing, and that call is reached through `animcore.Animations`. It also builds two nested layout nodes, a column and then a padded box. For each node it writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. All of those writes go through `runtime.Updaters.set` and `runtime.Updaters.updateAndApply`.

The code nearby already calls `compose.foundation.Modifiers.padding` and `compose.graphics.Colors.copy`. So the project's helper classes sit under a `compose.` root, and the bare `runtime.` and `animcore.` prefixes are the odd ones out. The clean target is `compose.runtime.Updaters` for the updaters and `compose.animation.Animations` for the animation helper. These match the sibling foundation and graphics namespaces.

I could add imports and drop the prefixes altogether. I'll keep the calls fully qualified instead. The surrounding code qualifies its other helpers the same way, and a plain `Updaters` or `Animations` name could collide with something else imported in these files. I'll do a straight rename of the package prefix at each call site. The arguments stay the same: setter references, key hashes and the `"rowGap"` label. The `composer.getInserting()` / `rememberedValue()` guard around `updateAndApply` stays as it is.

The same prefix appears in many files, including `DimmableLabel`, `ScreenContentLambda2`, `SurfaceContent` and `ChannelRowItems`, and others beyond those. `SurfaceContent` also uses `runtime.Groups.nextReplaceGroup`, which needs the same move to `compose.runtime.Groups`. I need to sweep every `runtime.` and `animcore.` reference in the project. A single missed one will fail to compile once the old package is gone. I should also check that the old classes are really being relocated and not left behind as duplicates. If they stay, two identical helpers would coexist and invite drift.

There is no logic change, so the compiler is the main check. I also want a UI test that renders the category grid in both states of the compact flag, `z` in this code. It should assert that the row gap animates toward `baseSpacing` or toward `baseSpacing + 0.35f * f3`, depending on that flag. It should also assert that the header's "more" state shows only when `hasMore` is true and the grid is not compact. A quick render of a dimmable label and the surface menu would confirm that the node setup still applies measure policies and modifiers correctly.